InvoiceAddressItemsContent implements @Composable (LazyItemScope, Int) -> Unit as a class, but a ComposableLambda that holds an instance and invokes it through the erased, composer-taking entry point has nothing to call. The item content should render when it is invoked that way, not fail.

Right now InvoiceAddressItemsContent only overrides the @Composable invoke(LazyItemScope, Int). The compose compiler leaves out the erased form that takes the item scope, index, composer and changed flags as plain Any? arguments, and a ComposableLambda calls that form when it wraps an instance. So the lazy list cannot render the item through that path. I am adding an invoke(itemScope, index, composer, changed) taking Any?. It casts composer to Composer and runs the typed invoke inside the shared bridge helper from app.ui.components, casting the arguments to LazyItemScope and Int. It then returns Unit.

I am doing the same for InvoiceFilterList, InvoiceFilterHeader, AddressListItemContent and FilterOptionsContent, so every class of this kind has the entry with the same shape. I use the bridge rather than wiring the composer by hand in each class. The changed flags are accepted but never read. A test should invoke the erased form with a real composer and a scope and index, and check that the address item renders.